On the phone exam screen, the drawing board lets you draw on the paper with a finger, but the strokes are not tracked properly. Undo and redo cannot be relied on. When the board is closed and the paper is opened again, the drawing is gone. Students use the board to mark up questions, so losing their notes or being unable to step back through them makes the feature hard to trust. Finger strokes should undo, redo and clear as expected. They should be saved when the board closes and shown again when the paper is reopened.

When a finger moves across the board, ExamPhoneActivity calls mCanvas1.drawLine from (mStartXL, mStartYL) to the new point, moves the start point forward and invalidates mDrawBoard1. That puts ink on the bitmap, but nothing is added to mHandwritingList1. That list is probably what undo, redo and saving work from. If so, a freehand stroke is visible on screen but does not exist anywhere the rest of the board logic can see. Undo has nothing to remove, and closing the board has nothing to store.

Restoring has a matching gap. In the places that rebuild a board from saved data, the code walks mQuestionHandwritings and calls getJSONObject(j) on each entry, then throws the result away. So handwritingsList stays empty, and Handwritings is built with type 1 or type 2 and no strokes. This happens in both the type 1 and the type 2 branch, and again further down in a second restore path that has the same empty loop.

For the draw path, I will append a Handwriting of type 1 for each segment at the same moment it is drawn. Its y values are offset by scrollView.getScrollY(), so the stroke is stored in paper coordinates and not screen coordinates. Its colour and width come from the current paint, it is not an eraser, and isA is false. I would rather keep the segment list as the single source of truth than try to recover strokes later from the bitmap. Undo, redo and persistence already seem to revolve around Handwriting records, so feeding that list is the smallest fix. I still need to check that redrawing from the list subtracts the scroll offset again, so restored strokes line up with where they were drawn.

For restore, each JSON entry becomes a Handwriting of the branch's type, using x, y, x1 and y1. Older saved data may not have every field, so missing fields fall back to defaults: isEraser is 0, color is #FF0000, width is 4, and isA is false unless it is present and true. This avoids a JSONException on older records, which would otherwise break the whole restore.

The test goes into the phone exam job tests, and the class description now lists job 16. It runs in portrait under native graphics mode because the check reads pixels back from the board's bitmap. First it marks the draw-board tip as already dismissed in StorageUtil, so no dialog gets in the way. After opening the board, it idles the looper for a short while because the board only sizes its bitmap once it is laid out. A stroke is a down at x 50, four moves, and an up at x 250, all at one height. A row counts as inked when the pixel at x 150 has non-zero alpha.

The test checks these things. After two strokes, undo leaves only the first. Redo brings back the second. Clear removes both. After drawing again and closing the board, the stored value under draw_boar_1_101 contains x1:250. Opening the paper a second time shows both strokes again.